The utility that turns money amounts into display strings is called `formatDouble5`. Nothing in that name says what it does. A reader would guess it has to do with five digits, but every screen relies on it to show amounts rounded to two decimal places. These include yesterday's total rebate, amounts already returned, the remaining spend toward 300 and the W-coin figures. The name keeps misleading people who read or extend these screens. The helper should be known by a name that says it formats to two decimals. What every screen shows and computes must stay exactly the same.

In this fragment every money figure goes through `Utils.formatDouble5`. That covers the "昨日大盘总返还" amount, in both the plain branch and the branch divided by 10000 that adds the `wan` unit. It also covers the remaining spend toward 300 and the "总获得回返" and "系统已返还" rows in the adapter's `getView`. The helper produces a two-decimal string, and nothing about "Double5" conveys that. The fragment even has a comment explaining that the amount is formatted and parsed back so the subtraction matches what the user sees. That logic only reads correctly if the reader knows the rounding is to two places, and the name hides exactly that.

The fix is to give the helper a name that states its behaviour, `formatTwoDecimals`, and update every caller. I could keep `formatDouble5` as a deprecated alias that forwards to the new method. That would leave the confusing name in circulation, and all the callers are inside this app, so I'd rather move them all at once. I also thought about a more general formatter that takes the digit count as a parameter. Every call site wants exactly two decimals, so a parameter would only add noise and a chance of passing the wrong count.

This has to be a pure rename. Several places feed the formatted string back into `Double.valueOf`: this fragment, `MainActivity1` and `TransactionDetailActivity`. In each, the result is subtracted from 300 and then formatted again. If the renamed method produced a different shape, such as another decimal count or grouping separators, the parse could fail or the displayed remainder could shift. So I won't touch the method body, only its name. The call arguments stay the same: the raw value in the plain branch, the value divided by 10000 in the larger branch, and the per-coin ratio that `HomePageFragment` and `HomePageFragment2` compute only when "系统总W币" is non-zero.

Besides this fragment, the rename reaches the method in `Utils` itself plus `MainActivity1`, `HomePageFragment`, `HomePageFragment1`, `HomePageFragment2` and `TransactionDetailActivity`. There may be more callers, so I'll search the project for any remaining reference to `formatDouble5`. The compiler will catch anything I miss, since the old name will no longer exist.

A test should pin the formatter's output to what it produces now. That means two-decimal strings for ordinary values, for values just under and above 10000, and for a divided value. It should also check that the output still round-trips through `Double.valueOf`, because the remaining-spend calculation against 300 depends on that. A check on the remaining-spend text would confirm the computed figure is unchanged after the rename.